When a work order has a document link whose document record no longer exists, the link does not appear in the record's documents tree. Users then cannot see or clean up the dangling link. The tree should still list such links, identified by their document name.

Only a regression test changes here, since no other code file changes. Building the documents tree probably joins each doclinks row to its document record. If the document row is missing, the link is dropped and never shown. I need a test that reaches this state end to end through the web client. It creates a work order with newWorkOrder, selects it through the wotrack search and main pages, and defines the ATTACHMENTS doctype for wotrack. Then it inserts a doclinks row directly by SQL that points at a document name with no document record. Going through the UI would not work, because it likely refuses to link a document that does not exist.

The name uses a nanoTime suffix so that repeated runs do not collide, and the doclinksid is built from the same suffix. The assertion checks that linkdocs.jsp contains the document name in quotes, which is probably how tree nodes are written out. On failure it prints the whole page to make diagnosis easier. I should still look at how the tree's data source handles the missing join.